When an app upgrade finishes downloading, the "tap to install" notification builds its own intent to open the downloaded file. It should open the file the same way the rest of the app does, so installing the upgrade from the notification keeps working.

Today, when the download callback reports status 0, DownLoadFile builds an Intent by hand. It sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, then sets the data to Uri.fromFile(file) with the type from Function_Utility.getMimeType(file). It wraps that in PendingIntent.getActivity with request code 0 and flags 0. This duplicates what other places in the app need for opening a local file. It also ties the install path to a raw file URI, which probably does not behave well on newer platform versions. I'd rather build that intent in one place, Function_Utility.getOpenFileIntent(file), so that a fix to file opening applies here too.

The call site then only passes the File taken from info.localPath. The android.net.Uri import is no longer needed here. The PendingIntent call, its request code and flags, and the ticker text stay as they are. I still need to check that the helper keeps the new-task flag, since the activity starts from a notification and not from an activity context. A test should check the notification's content intent: it should be a view action carrying the apk's MIME type, and its data should point at the downloaded file.